Several conditions in the popup list's touch handling assign the computed item index inside the if condition itself. The assignment is easy to miss when reading. I want each computation to be a plain statement of its own, with behaviour unchanged, so the hit-testing code is easier to follow and maintain.

In PopupListScreen's touch handling there are two places where itemIndex is computed the same way. The list's top (posY plus listY plus 10 times Metrics.scale) is subtracted from scrollY plus Launcher.pointerY, and the result is divided by itemHeight. One place is the small-drag tap path, which sets focusIndex. The other is the short-hold path (heldFrames between 3 and 8 exclusive), which clears touchScrolled when the list was not dragged. In both, the division is written as an assignment embedded in the if condition and compared to zero, then bounds-checked against items.size(). I am moving each assignment out onto its own line before the if.

The same cleanup is happening in MessageLog. The arithmetic, the comparisons (>= 0 and < items.size(), and the !dragged check) and the order of evaluation all stay exactly the same, so I am not touching integer-division rounding or negative offsets. A test only needs to confirm that tapping rows still focuses the same index and that taps below the list or more than one row above it still do nothing.